Toast calls across the app pass bare numbers, 0 or 1, as the duration instead of the named Toast constants. Readers have to recall what each number means, and one spot needs a comment to explain it. The durations should read clearly without changing what users see.

In the back-press handling, both double-press-to-exit branches show the press_back_exit toast with a literal 0 as the duration. A comment beside the first one says that 0 means Toast.LENGTH_SHORT. The problem is only readability. The values are already correct, so the fix is to write Toast.LENGTH_SHORT in place of 0, which keeps the same value and the same behaviour. Defining a local constant would be the wrong move, because the framework already names these values.

The same pattern shows up in many other classes. Where 0 is passed, it becomes LENGTH_SHORT. Where 1 is passed, as in the internet-error and email-taken messages, it becomes LENGTH_LONG. Each call must keep its original length. I'll probably keep or tidy the now-redundant "0 is Toast.LENGTH_SHORT" comment. Nothing here is worth a test, since behaviour is identical. A grep for makeText calls that still pass a bare 0 or 1 would confirm nothing was missed.